In FotoDanzActivity's permission-result handling for request code 1002, the three local flags that record whether storage, camera and audio access were granted are named accept, rec_audio and wr_stor. These names are cryptic and inconsistent. "accept" in particular says nothing about the camera. Anyone reading the logging branches has to trace each flag back to its permission to know what it means. The flags should have clear, parallel names that say which permission each one tracks. Behaviour and log output must stay exactly as they are.

The handler walks the parallel permissions and grantResults arrays. It sets one of three booleans when WRITE_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO comes back as PERMISSION_GRANTED, and in the storage case it also creates the app directories under AppPaths.appDir if they are missing. Afterwards it logs a granted or denied line per permission through Crashlytics. The logic is fine. The problem is readability: "accept" holds the camera result, "rec_audio" the audio result and "wr_stor" the storage result. Two styles are mixed, and one name has nothing to do with what it holds.

I'll rename them to cameraGranted, audioGranted and storageGranted, so the names match each other and say both the permission and the meaning of true. I considered replacing the flags with a map keyed by permission, or checking grantResults again at log time. Both change structure for no gain, so a plain rename is enough. The flags are locals inside the case 1002 block, so nothing outside this method depends on their names. The scope is one assignment per flag in the loop and one read per flag in the logging ifs.

The edge cases stay as they are. A denied permission, or one missing from the arrays, leaves its flag false and logs "denied". The directory creation still happens only on the storage-granted path. The log strings do not change. A test, if I add one, should feed the handler mixed grant results and check that each permission logs the right granted or denied text. No other files change alongside this.